In the avatar shop, buying one item works, but the Buy button stops responding for the rest of the visit. A player who buys a hat and then wants shoes has to leave the screen and come back. I expect to be able to make several purchases in one session, including items on different layers. Each purchase should take its price from the stored balance, mark the item as owned, and show it on the avatar straight away. The shop test should cover a second purchase on another layer, so this can't quietly break again.

After a successful purchase, AvatarPurchaseListener plays the buying sound and sets owner.highlightAlpha to 1. It then calls owner.buyButton.clear(). Then, according to its comment, it reads the balance back from storage. In libGDX, clear() on an actor does more than stop actions. It also removes the actor's listeners, and on a group-based widget such as a button it probably removes the children too. So that one call most likely strips the button's click handling, and probably its label, after the first buy. The intent was almost certainly just to cancel whatever action was running on the button, such as a pulse or fade. clearActions() does exactly that and leaves listeners and children alone.

I could instead re-attach the listener after clearing, or rebuild the button. That would mean copying setup code that lives elsewhere, and it fixes a problem that only exists because clear() does too much. Narrowing the call is the smallest change that matches the intent. Afterwards I still want to check where buyButton gets its actions, to be sure nothing relied on the listeners being dropped, for example to block a double purchase. The balance is still read from storage after each purchase, so the second deduction is not computed from a stale local value.

The existing shop test buys only once, so it cannot catch this. I'll start it at 50,000 coins. The first buy on layer 0, slot 1 costs 37,500, which leaves 12,500. The slot 0/2 save step in the middle stays as it is. Then I switch to layer 1 through layerButtons, pick slot [1][2] priced at 10,500, and press Buy. That should leave 2,000 coins, both on screen and in storage. The item at (1, 2) should be active "S". The sprite selected for layer 1 in selectedSprites should be the same object as layerSprites[1][2].